A new verification type for authenticators needs to be supported in the verification requirements check. Today the `when` over verification types has no branch for it. That branch must be added, and the check must become a compile-time exhaustiveness error so future types can't slip through silently.

CheckVerificationRequirements matches on the verification type. VaccinePassVerification, VenueAccessVerification and VIPLaneVerification all map to Unit, and NoVerification throws IllegalArgumentException because callers must never pass it. The expression ends in `.identity()`, which probably just returns the value and does not force the compiler to treat the `when` as an expression needing every case. The sibling ProfileMissingInformationEvent is getting an AuthenticatorVerification branch mapped to FlowType.AUTHENTICATOR, so this interactor needs a matching branch. Otherwise the new type could fall through here without notice.

I'll add `is AuthenticatorVerification -> Unit`, which keeps it consistent with the other real verification types, which have no extra requirements in this check. I'll replace `.identity()` with the `exhaustive` extension so a missing subtype becomes a build failure rather than a silent gap. A test should check that AuthenticatorVerification passes without throwing and that NoVerification still throws IllegalArgumentException.